In RecommendServiceActivity's onCreate, the hardware-acceleration setup compares the SDK level against a bare 11 and passes a bare 0x01000000 as the window flag. A reader cannot tell what either number means. This should read by name, consistent with the project-wide cleanup of raw API levels and magic constants.

Today onCreate parses Build.VERSION.SDK, which is a String, and checks it with >= 11. It then calls getWindow().setFlags(0x01000000, 0x01000000). All of this sits inside a try/catch that prints the stack trace and lets onCreate continue. The behavior is correct. The intent is just hidden: 11 is Honeycomb, and 0x01000000 is the hardware-accelerated window flag. I'm replacing them with Build.VERSION_CODES.HONEYCOMB and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which needs an import of android.view.WindowManager. The other files get the same kind of substitution: JELLY_BEAN, ICE_CREAM_SANDWICH, M, Activity.RESULT_OK and MATCH_PARENT.

I could also switch to Build.VERSION.SDK_INT and drop the parse, as the other classes do. I'm keeping this step to a pure naming change so runtime behavior stays identical. The parse and its catch therefore remain, along with the existing comment explaining them. Both constants are compile-time values equal to the old literals, so no test beyond a build should notice a difference. At most, a check could confirm the flag is still set on API 11 and above.